In JsBridge2, the `deviceHandler` field is currently backed by `NetworkStatusBridge`. It should instead be backed by the `bridge.Logger` component, built from the same fragment and callback. That way, the device-related calls the web layer routes through this handler reach the logging bridge.

Today JsBridge2 builds `deviceHandler` as a `NetworkStatusBridge` from the `BridgeFragment` and `JsCallback` it receives. The other handlers (permission, contacts, location) are built the same way. The need is for `deviceHandler` to be a `Logger` from the `bridge` package. `Logger` takes the same two arguments, so the construction pattern does not change. I import `bridge.Logger` and change both the declared type and the constructor call. I could have kept the `NetworkStatusBridge` type and wrapped it, but swapping the implementation directly keeps the field consistent with its siblings.

Because `deviceHandler` is a public `val`, anything that reads it or calls network-status methods on it will break if `Logger` doesn't offer those methods. The delegations inside JsBridge2 and any external callers still need a look. It is also worth checking whether `NetworkStatusBridge` is still used elsewhere. A test should build JsBridge2 and confirm that `deviceHandler` is a `Logger` and that the methods it routes still reach the callback.